The birthday date wheel popup has three problems. It does not play a proper slide-up animation when it opens. When it is set to a date, the month wheel lands on the wrong month whenever the range does not start in January. The last month of the allowed range is never offered. The picker should animate cleanly, preselect the given month correctly, and show the full range.

Right now the constructor passes R.anim.abc_slide_in_bottom to setAnimationStyle. That call expects a style resource that defines window enter and exit animations, not a raw anim resource, so the popup does not get the intended transition. I'll point it at the project's bottom popup style, AnimBottom_popu. I still need to confirm that this style exists and that it defines both the enter and exit animations.

When a date is set, the code selects the month with month - 1, but date.getMonth() is zero-based. The month wheel probably starts at minMonth for the first year rather than at the first month of the year, so the index has to be month - minMonth to stay aligned with the adapter. I should check how minMonth is computed, and whether the offset is still correct for years after the first.

In the range setup, totalMaxMonth is totalMinMonth plus 18. getDateFromMonths(totalMaxMonth) appears to drop the final month, so I'll pass totalMaxMonth + 1 so the end month is included. This can also push maxYear forward when the range ends in December. Tests should check the preselected month for a range that does not start in January, and should check that the last month appears in the wheel.